Monsters misjudge the hero's body late in a multi-place move such as the whirl, and the hero's strike check can miss hits it has registered. A slime's chase should still work wherever the animation is, and canHit should report true when the hero's strike box lands.

In Unit, getBodyBox reads states[frameIndex].sightBox. frameIndex counts the place within the current action, so it is not the frame being shown. Late in a long sequence it probably picks the wrong box or runs past the table, so a monster's think sees a body the hero isn't showing. I'll index by frameId, the shown frame, instead of clamping frameIndex, because the body should be the one on screen. Sprite.getBounds has the same kind of slip, using sequenceIndex instead of currentFrame. In canHit, the branch that sets playerHitDir falls through to hitDir = -1 rather than returning true. The posY range test is also voided by "|| posY != 0", so I'll drop that part.

In the slime test I set the player's frameIndex to 9 before think and expect the same state and dir. Then I turn the player to dir 4, place the slime at 120,70 plus Engine's offsetX and offsetY, and assert canHit(slime, 0, 12) returns true.